In the banner carousel, items whose state is "即将直播" start a one-second countdown timer that is never stopped. It keeps ticking after the page leaves the screen, and every rebuild adds another timer. The countdown should run only while its banner page is on screen, so timers stop piling up and wasting work.

Today, when a banner's state is "即将直播", the adapter builds a CountDownTimer that runs for 24 hours with a one-second interval and calls start() right away. Nothing keeps a reference to it. Once the page is scrolled away or recycled, that timer keeps firing onTick against a view nobody sees. Each rebuild of the page then adds a fresh timer on top of the old ones.

I want the timer's lifetime tied to the countdown view, liveDownTime. I'll register an OnAttachStateChangeListener that starts the timer when the view attaches and cancels it on detach. Cancelling only in some adapter destroy hook would still leave off-screen pages ticking. The attach state follows what is really visible. One catch: if liveDownTime is already attached when the listener is added, the attach callback probably won't fire until the next attach, so the countdown wouldn't show until then. That needs checking. Rebuilds may also pile up listeners on the same view. A test should confirm that detaching stops onTick, that reattaching resumes it, and that only one timer is active per page.